Composable nodes that detect a mismatched applier fail through a project-local error helper, and its name differs between call sites. The mismatch should raise the Compose runtime's own invalid-applier error everywhere, so failures look the same as in standard Compose code.

In ScoreTimerKt, before `composerImpl.startNode()`, the code checks whether `composerImpl.getApplier()` is an `Applier`. If not, it calls `Errors.throwInvalidApplier()` and then does `throw null`. Other emitters use `Errors.invalidApplier()` instead, so the project carries its own copy of a runtime helper under two names. I am switching every site to `ComposablesKt.invalidApplier()` from androidx.compose.runtime. That beats renaming one local method to match the other, because the runtime helper is the canonical one and the local wrapper adds nothing.

The `throw null` after the call stays. The helper always throws, and the compiler still needs to see the branch end, so control flow and the `startNode` path do not change. Here I add the `ComposablesKt` import and drop the `unnamed.Errors` import. Whether `Errors` can then be deleted still needs a look at the remaining files. A test should compose under a non-`Applier` applier and confirm it fails with the runtime's error before any node is started.